The test helpers that drive the admin program's windows cannot yet handle tree views or dialogs opened from tabs. The new users and groups tests need to do three things: select a node in a JTree by following its titles down from the root, read a whole tree back as indented text so its structure can be asserted in one comparison, and wait for a dialog with a given title to appear. Without these, every such test has to dig through Swing internals on its own, often off the event thread, and the tests become flaky and hard to read.

The helper class already covers buttons, combo boxes, tables, tabs and option panes. It runs work on the event thread through its run and on wrappers and polls with pause. Nothing in it touches a JTree, and the only waiting it does is for option panes, not for named dialogs. The users tab, and probably other panels, show data as trees of DefaultMutableTreeNode and open their own JDialog windows. Tests need the same kind of short, thread-correct calls for those.

For selecting, I start at the model's root and, for each title, go through its children and compare the title with String.valueOf of the child's user object. That is the text the default renderer shows, so the test names nodes by what a user sees. If a title is missing I throw an AssertionError that names the title and the parent node, which makes a failure clear. If two siblings have the same title, the loop keeps the last one. That is acceptable for test data. I set the selection through TreePath so that the panel's selection listeners fire as they would for a click. The tree dump walks the nodes in preorder, skips the hidden root, and indents two spaces for each level below the first. A test can then compare the whole structure with List.of(...). All of this runs on the EDT.

Waiting for a dialog follows the same polling pattern as the rest of the class. It tries up to 300 times, pausing 50 ms each time, and looks at Window.getWindows() for a JDialog that is showing and whose title matches exactly. If none appears it throws "no dialog " plus the title. I need imports for JTree, DefaultMutableTreeNode and TreePath. The new UsersTest should check that pick drives selection-dependent buttons and that lines reflects added and deleted users.